When an error message in a 3DS2 challenge flow arrives without an error message type, building the error response fails and the whole error is lost. That field is conditional, so its absence should not prevent us from reading the error. The response should still be created with the other four error fields, and the message type left empty when it is missing.

Right now the ErrorMessageResponse constructor reads errorComponent, errorDescription, errorDetail and errorMessageType the same way: each goes through JsonObjectExtensionsKt.getString(...).getOrThrow(). If any key is missing, construction throws, and the doc comment says so for all five fields. The error message type, though, is conditional, so a valid error message can leave it out. When it does, we lose the description and detail the server did send. The fields before it are fetched through the same getString lookup and have to stay required.

I'll wrap only the errorMessageType lookup in a try/catch and set the field to null when it fails. There is probably a more specific exception type I could catch, but I don't know it for certain, so I'll catch Exception. I'll also update the doc comment to match. Any callers that use errorMessageType probably need a look so they handle null. A test should check that an error JSON without ERROR_MESSAGE_TYPE builds a response with a null type, and that leaving out ERROR_DETAIL still throws.